The Robolectric screen tests each lean on a package-local helper, such as SearchSupport in the search package or ForumSupport in the discuss package. Each test also pins the SDK with its own annotation. The tests should share one helper for starting the server, waiting and the test user, and they should stop hard-coding SDK settings per class.

Right now SearchActTest, like the grid, product and magic tests, imports waitFor and waitStarted from SearchSupport. It starts the server in @Before through SearchSupport.start(), and it carries @Config(sdk = 35). FlauntTest does the same through ForumSupport.start(true). The search and forum helpers clearly overlap. A test in the product or magic package also has to reach into the search package just to get a waiter. I am moving all of these tests onto one root-level org.solmeto.TestSupport. Every test calls start(true), which matches the forum variant's signature. The shared USER constant moves there as well.

Dropping the per-class @Config probably means the SDK is set in one place elsewhere, such as a robolectric.properties file. That still needs a check, so the tests don't fall back to an SDK the build can't run. The old helpers probably need deleting or reducing once nothing imports them. While moving MagicBottleTest over, I'm also fixing its waitFor(() -> false), which only burns the timeout. It should wait on !bottle.shaken, the state its assertion actually checks. The existing tests should keep passing unchanged, and that is the proof the shared helper behaves like the old ones.